The biometric login callback still gets its context from the separate core `AppContext` holder to decide whether to write errors to Logcat. The rest of the app goes through `MainApplication`. The callback should do the same. The customer id it passes on should be non-null, matching what the login path probably expects.

When authentication succeeds, `BiometricAuthCallback` decrypts the stored token and reads `fragment.customer!!.id`. If anything throws, it logs only when `AppContext.isAvailable()` and `DataManager(AppContext.get()).shouldLogData()` both hold, and it always records the exception with Crashlytics. That leaves this class tied to a second context holder. I want it to depend on `MainApplication` instead, using its `isAppInitialized()` check and `appContext()` accessor for the `DataManager`. `PageWebViewClient` uses `isInstanceInitialized()` and `instance()` instead. I still need to check that the accessors I pick exist on `MainApplication` and return a usable Context. The Crashlytics call stays unconditional, and the Logcat line still depends on `shouldLogData`.

The customer's `id` is probably nullable. The code downstream likely wants a plain value, so I assert it with `!!` at the point where I read it. A null id then throws inside the existing try. It should land in the same catch, get recorded and be logged only when allowed. An empty decrypted token still skips the login. A test should cover three things: no Logcat output before the application is initialized, Crashlytics recording in every case, and a null id going through the catch path without crashing.